The map type picker code still takes MapType from the old screen-model package and leans on loosely typed adapter and view-holder signatures, so callers work with raw RecyclerView.ViewHolder and Object items. The map-type list should use the shared map contract type and be properly typed end to end.

MapTypeAdapter imports MapType from app.ui.map.screen.contract.model. The enum now lives in the map contract package, app.map.contract.type, and the popup, the view holder and the click listener all import it from that package at the same time. If the adapter stays on the old package, the adapter's item type and the view holder's item type stop matching, and probably nothing compiles. So switching the import is the minimum required. Separately, onCreateViewHolder declares RecyclerView.ViewHolder as its return type even though it always builds a MapTypeViewHolder.

MapTypeAdapter extends DiffListAdapter<MapType, MapTypeViewHolder>, so narrowing the return to MapTypeViewHolder matches the declared holder type. It also lines up with MapTypeViewHolder becoming ItemViewHolder<MapType> with a typed bind. I still need to check that DiffListAdapter's generic signature accepts this covariant override. Other places that bind through the old untyped bindItem probably also need updating. A test should check that submitting MapType.values() yields one row per type and that clicking a row passes that MapType to onTypeSelected.